Platform (media1) controllers such as system media controls and Bluetooth remotes get almost nothing from our Media3 session. The legacy bridge holds only the controller callbacks and the compat session. It cannot reach the player, the artwork loader or the handlers, so queue, metadata, playback state and remote volume never get published. The code that publishes the queue still works with the old in-house media types. Legacy controllers should see the current item with its artwork, the queue, an accurate play/pause/buffering/error state, and should be able to change a remote device's volume.

Today `LegacyStub` is a plain holder of `controllerCallbacks` and a `SessionCompat`. Nothing in it knows about the player, the bitmap loader or the session's handlers. `MediaSessionStub` already reads `owner.core.player`, calls `LegacyStub.setQueue` and uses `Conversions.EMPTY`, and none of these exist on the stub yet. The queue path also iterates the old `media.MediaQueue`/`media.MediaEntry` types rather than a Media3 `Timeline` and `MediaItem`. So the media1 side cannot publish anything the player knows.

I'll give the stub a `core` that bundles the player adapter, the bitmap loader and the two handlers. I'll also give it a `compatSession`, keeping a `sessionCompat` getter so existing readers don't break. Static `setQueue` and `setMetadata` cast `compatSession.impl` to `CompatSessionImpl` and call the platform `MediaSession` directly. This is simpler than routing through another compat layer, and the compat file now exposes `session` on that impl. For the player, I'll use a thin read-only `WrappedPlayer` over a Media3 `Player` with the getters the stub code calls (`getCurrentEntry`, `getDetails`, `getQueue` and so on). I won't reuse `PlayerWrapper`, which is a `ForwardingPlayer` carrying the session's own published state. The stub only needs the raw values, and mixing the two would blur which commands are meant. The existing `SessionTask` interface name is needed for a Runnable that refreshes the notification, so I'll rename the interface to `StubSessionTask`. Any implementers elsewhere will probably need the same rename, and I still need to check them.

The playback state mapping has to be read carefully. A player error wins over everything. READY maps to PLAYING or PAUSED depending on `playWhenReady`. BUFFERING with `playWhenReady` false is reported as PAUSED, not BUFFERING. ENDED becomes STOPPED, and anything else is NONE. Position and speed come from the delegate at the moment of the update.

For conversions, `toStreamType` falls back to `STREAM_MUSIC` when the attributes give the default stream type. `toCompatMetadata` always puts the media id and skips null texts. It writes the duration only when it isn't `C.TIME_UNSET`, and it puts the bitmap under both the display icon and album art keys only when one is present. `toRatingType` maps star ratings with 3, 4 or 5 stars, and any other star count falls back to none, just like a null rating. The repeat mode maps ONE and ALL explicitly and everything else to NONE. `RemoteVolume` wraps a platform `VolumeProvider`. It posts each set or adjust onto the session handler via `Util.postOrRun`, so player calls stay on the player thread. It handles raise, lower, mute, unmute and toggle-mute, and ignores other directions.

The other files must move in step. The compat file gets `CompatSession`, which now carries a controller, and `CompatSessionImpl`, with typealiases for the old names. `MediaSessionStub` switches to `Timeline.Window` and `mediaMetadata.artworkData`. The queue artwork callback, currently a class whose name is unclear, becomes a `QueueUpdateTask`. After the last load finishes, it builds `QueueItem`s and leaves the icon empty when a load failed or was cancelled. A small `SafeLog`/`HandlerUtil` pair wraps logging and `postOrRun`.

Tests should cover each branch of the state mapping, especially error precedence and buffering while paused. They should check that metadata omits the duration for `TIME_UNSET` and that unusual star counts map to none. The queue is null when its command is not allowed, and the items stay aligned by index when some entries have no artwork or a decode fails. Remote volume adjustments should reach the player through the handler.